When an SNS vender (Sina Weibo, Tengxun Weibo, QQ, Renren) is missing or has its SNS space forbidden, its binding icon is hidden, but the controller can still treat it as bound. Hidden venders should be reported as unbound, so the binding state matches what the user sees.

Today refreshVenderView hides the ImageView and returns early when the vender is null or isSnsSpaceForbade() is true. The comment just above that check mentions boundIds, and the bound state is probably recorded further down in the normal path. So an early return leaves any earlier bound flag in place, and a vender whose icon has gone can still count as bound. I'll call setBound(..., false) before returning.

setBound needs an id, and when vender is null there is no getId() to call. I can't skip the reset in that case, because a vender that vanishes is exactly when a stale flag is most likely. The view still tells me which vender it was, so a small helper maps sinaView, tengxunView, qqView and renrenView to the matching Vender tag constants and returns null otherwise. I still need to check that setBound copes with a null id. A test should cover both a forbidden vender and a null vender for a known view, and confirm that each ends up unbound.